When a news list has an advert or other header row above the news, tapping a news row opens the wrong article. It opens the next one down, and tapping the last row can fail outright. Lists without a header work correctly. Every news row should open the article it shows, whether or not the list carries header rows. Readers should land on the story they tapped, including the last one.

Today the click listener in NewsListAdapter takes the position it is given and reads getDatas().get(position) to open the news. That position is probably the holder's adapter position in the RecyclerView. When this adapter is wrapped in a HeaderAndFooterWrapper, the RecyclerView's positions include the header views. So with one header, the first news row reports position 1 and opens the second news item. The last row reaches past the end of the data list.

The adapter itself cannot know whether it is wrapped. The tapped view's parent is the RecyclerView, though, and that RecyclerView's adapter is the outermost one. My plan is to take the adapter from that parent. If it is a HeaderAndFooterWrapper, I subtract getHeadersCount() from the position. Otherwise the offset is zero. An alternative is to have each screen that wraps the list pass in its header count. That spreads the fix across callers and goes stale when a header is added later, so I prefer to look it up at click time. One edge case is a view that is not a direct child of a RecyclerView, which would make the cast fail. The item views here should be direct children, but that still needs a look. Footers sit after the data and need no offset. While I am in the file I will import RecyclerView instead of spelling out the full name in both listener methods.

The news jobs test should wait until the served advert stands above the news, so that the recycler reports three items. It should then click the row at adapter position 2, the last news row, and check that the started activity is the picture news page for that news.